The home roller for the first bottom-bar menu set shows only News, My card and Latest activity. Guests have no way to reach surveys from the main screen, so there is nowhere to answer them. A Surveys section should appear after Latest activity, and it should still be there after a pull-to-refresh.

MainScreenTest asserts the roller's section titles in two places. The first is on startup, in rollerShowsTheFirstMenuSetAndTheBottomBarSwitchesSets. The second comes after a swipe-refresh, once the guest's level value and the roller's points have caught up. Both checks expect exactly News, My card, Latest activity. Once the first menu set includes surveys, both must expect a fourth title, "Surveys", at the end. The comparison is an ordered list, so it also fixes the position. The menu configuration that the test backend serves, and the roller's section handling, probably need to change so the new section is built and survives a refresh.

The refresh assertion matters most. It guards against the section being dropped or reordered when the roller rebuilds. A survey section that makes network calls may also leave requests still running, which can affect other tests. That is likely why a loyalty test waits for outstanding calls to finish instead of only idling. Survey-specific behaviour probably deserves its own test rather than being folded into these title checks.